When a coroutine request is cancelled, for example because its scope is torn down, the request wrapper treats the cancellation like any other error. It runs the HTTP and failure handling for it instead of letting it propagate. Cancellation should pass through untouched, so that cancelled work stops cleanly and never looks like a failed request.

In ExecuteRequestCoroutine the request body runs inside a try whose catch takes every Throwable. That catch first checks for HttpException and then goes through the failure and error handling. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, so a cancelled job lands in this same catch. There it is handled as a request error, which breaks structured cancellation and can fire failure callbacks or page-state updates for work nobody wants anymore. I am keeping the broad catch and rethrowing immediately when the exception is a CancellationException, before any of the handling runs. Narrowing the catch type instead would drop handling for other throwables.

CoroutineTask's catch of Exception has the same flaw and needs the same guard. It also only logs a fixed "executeRetry fail" message. I am making it log the exception message and pass the exception to onFailure on the Main dispatcher. A test should cancel the scope mid-request and assert that no failure callback fires and that the job ends cancelled. An ordinary HttpException should still reach the failure handling.